The metric calls in LoginHelper's after-login tracking use single-letter builder methods (a(), c()). This makes it unclear what is being recorded, such as error code, error message or flush. The calls should read by intent so the metric reporting is easy to follow and maintain.

In LoginHelper, the after-login flow reports metrics through Log.metric(...). On the "get_chatter" step it calls a(). On the error path it chains a(errorCode).c(errorMsg).a(). Overloads named a mean two different things here, setting the error code and sending the record, and c sets the message. Anyone reading the error branch has to guess which a is which, and a mistake in the chain would be easy to miss. The builder that Log.metric returns should expose descriptive names instead: errorCode, errorMsg and flush.

These names are defined on the metric builder type, so that type and any other callers of a()/c() probably need updating too. I still need to check that. Keeping the old short names as aliases would leave the same ambiguity, so I'd rather rename outright. The behavior has to stay the same. A test should confirm that the error path still records the same code and message, and that flush sends the record exactly once.